In the PostgreSQL instance property dialog, the combo box model behind the archive-log storage policy selector has the vague name `comboModel3`. That says nothing about what it holds, and the same vague name appears in the create-instance dialog. Give it a name that says it holds storage policies, in both dialogs, so the code is easier to read and keep up. Behaviour must not change.

In PostgreSQLInstancePropertyDialog, `comboModel3` is a SortedComboBoxModel. It backs `cmbArchLogSP` and is filled in the return handler, where each CommNetTreeNode in `listDevices` is wrapped as an IdNameItem of id and display string. The "3" suggests leftover numbering from other combo models, but I can't tell where it came from. The name hides that the list holds storage policies for archive logs. PostgreSQLCreateInstanceDialog has the same field name with the same role. The one difference is that it adds the CommNetTreeNode itself, not an IdNameItem.

I'll rename the field to `storagePolicyModel` in both dialogs so they match. I won't fold the two into a shared helper, because they add different element types and that would change behaviour. This is a pure rename of a private field, so the only places to update are the declaration, the SComboBox constructor argument and the addElement call in each dialog. I should still grep for any other reference to `comboModel3` before I finish. No new test is needed. The existing dialogs should still compile, and the archive-log SP combo should still show the same sorted entries.